Our Robolectric tests tap views that no real user could tap: hidden views, or views laid out with zero width or height. `performClick` doesn't care, so a test can pass while the actual screen is broken. Every tap in the tests should go through one helper that refuses such views with a clear failure naming the view and why it can't be tapped.

Right now TestHost.click idles the main looper, calls performClick, then idles again. It never checks whether the view is on screen. Elsewhere, tests call performClick directly on dialog buttons, nav items and list rows. ReceiptsJobsTest also keeps its own private click that only asserts performClick returned true. So a button inside a gone container, or a view with no size, still "gets tapped" and the test passes. I'll put the check into TestHost.click itself, after the first idle so earlier taps' posted work has run. The check fails if the view is not isShown() or if getWidth() or getHeight() is 0. The AssertionError names the view by its resource entry name, or falls back to toString() when the id is NO_ID, and says whether the view isn't shown or has no size.

Then every direct performClick has to go through this helper. That includes TestHost's own dialog buttonPositive tap, plus the callers in StatusJobsTest, CashbackJobsTest and ReceiptsJobsTest, whose private helper goes away. Tests should prove that the existing flows still pass with the stricter tap. If any caller was really tapping a hidden or unlaid-out view, it will now fail, and it probably needs a look rather than a workaround.